The login tests only check one thing: that a login works and opens its target screen. They never check how login shows up in the Mine tab. They don't cover a saved session being used for later requests, the order tab's debt dot, the interceptor's repeat and unregistered-route rules, or the restart to the splash when a login route is stopped with no screen open. A regression in any of these would go unnoticed. The tests should cover these behaviours end to end. Their helpers should be reusable, so that a Mine-tab test class can drive the home screen the same way.

Today the password-login test starts from the home tab's message icon, types the phone and password, taps login, and expects MessageActivity, then checks the session maps to member m1. The new-mobile test goes through the SMS code and expects AddCarActivity. Neither looks at what the user sees afterwards. The helpers home, tap and started are package-private, so a test in the user component can't reuse them. type sets text without letting the main looper turn at all.

The need is coverage of the login path through the Mine tab. For that I want a separate test class that owns the Mine-tab helpers: showing the tab, reading a text view, and finding a row. That class needs LoginTest's home, tap and started, so I make those three public. LoginTest, in turn, calls MineTest.mineTab, text and row. That cross-reference is preferable to duplicating the navigation code in both places.

I rework the password test to start from the logged-out Mine tab, which reads "未登录". It taps the coupon row, and after login it expects CouponActivity to be started. Then it waits for the tab to show "车主小王" and "200.00". The new-member test needs the same HomeActivity instance before and after login, because the Mine tab is checked on it. So I split loginFromHome into loginFrom(home) and keep loginFromHome as a wrapper. After AddCarActivity, the tab should show the masked "139****0009", "0.00" and "0辆" on the 车辆管理 row. I also make type settle for 300 after setting text, since some screens probably react to text changes on a later looper turn. That is a guess I still need to confirm against the login screens.

Next, a returning member. The test seeds parkRecords with a status-1 record and a status-3 record for one plate, and a status-1 record for another plate. It logs in through AppTest.login as if an earlier run had saved the session, then waits for the dot on the order tab, which is child 1 of tab 3, to become visible. Clearing parkRecords and calling UserManager.requestOrderNum should make the dot GONE. That shows the saved session is sent with requests and the count drives the dot. I use waitFor rather than fixed settles, because the network replies are asynchronous.

For the interceptor, I call LoginInterceptor.process directly with a recording InterceptorCallback. Each Postcard gets extra 1, which I take to mark a login route. The first call should continue and an immediate repeat should interrupt. After settle(500) the same route should continue again, which pins the half-second boundary from the inside. An unknown group such as "othercomponent", and a path whose prefix doesn't match its group ("/user/B" under "usercomponent"), should both throw RuntimeException; I check that with assertThrows. Finally, LoginNavigationCallbackImpl.onInterrupt with no activity open should start SplashActivity with targetRouterPath set to the stopped path.

The edge cases to watch are these. The Mine tab's values load asynchronously, so I wait for the name before asserting the balance. The interceptor test depends on settle advancing the clock that the interceptor reads; that is worth a check in AppTest. The tab-child indices assume the current home layout. The assertions should pin exact displayed strings, exact class names and the exact extra key, so that formatting or routing changes fail loudly.